Callers of the toggle helper have no simple way to put the icon for a toggle's current state onto an icon view. This is harder when the toggle data is missing, or its current state carries no icon. In those cases the view should still show something sensible: the toggle's own icon, or a default icon the caller supplies.

ToggleHelper already binds a toggle's background colour from its selected state. It also has a method that shows the current state's icon and takes a clickable flag. What is missing is a plain icon update for callers that hold a ToggleButtonData but may have none. Such callers may also find that the chosen state has no icon. Today they would each have to pick selectedState or unselectedState themselves and then chain the fallbacks, which probably repeats at several call sites.

I'll add a small function on the object that takes a StaticIconView, a fallback IconData and the toggle data. If the view is null it returns early. It picks selectedState only when isSelected is true, so a null or unselected toggle uses unselectedState. It falls back first to the toggle's iconData and then to the caller's icon. Binding still goes through IconViewBinder.bindIconData, as elsewhere. It needs the IconData import. Tests should check each fallback step, the null-view no-op, and that a null toggle shows the fallback icon.